On the user detail screen, changing the avatar misbehaves in two ways. If the user info failed to load earlier, choosing a cropped photo crashes the screen. If the upload fails, the new local photo stays on screen as though it had been saved, even though the server still has the old avatar. Picking a photo should never crash. A failed upload should tell the user and show the avatar the server actually kept.

When the handler gets message 1030, it writes the cropped file path into `userinfo` with `setAvatar`. It then decodes `userinfo.getAvatar()` to show a preview in `user_avatarimg`. But `userinfo` is null after a failed fetch, so both calls throw. The upload itself works without it, because it sends a new UserInfo in that case. So I set the avatar only when `userinfo` is not null. I also decode the preview straight from `getGalleryPhoto.getFilePath()`, which is the same path and does not depend on `userinfo`. The task is still cancelled and restarted as before.

In the upload task, `doInBackground` catches every exception and returns null. That means `onPostExecute` runs whatever the outcome and can't rely on `result`. What tells success from failure is the `msg` response object. It may be null if the request threw, or its `getCode()` may not be 200. In either case I show a Toast asking the user to retry. I then call `startDownloadTask()` so the server's current avatar replaces the optimistic local preview. I refetch rather than caching the old bitmap and restoring it: the server is the truth, and a refetch also fixes a `userinfo` that was null.

A test should pin down three things. Message 1030 with a null `userinfo` must not crash. A null `msg` must trigger the toast and a refetch. A code-200 `msg` must leave the new preview in place.